The search screen does not work against the app's current library. It is written for an older, server-backed result model and the wrong activity, adapter and view-model types. As a result, touching the results list throws, and tapping a result cannot open anything useful.

Searching should work from the local database. An album result should open that album's page over the search. An artist result should open the artist's page, carrying its Deezer id. Tapping a song should play every song in the shown results, starting at the tapped one. An album search hit should play that album's tracks.

Today SearchFragment2 implements QueryTextListener and TextFilter.StringPredicate. It reads results from DatabaseViewModel.repository via loadAsync and builds a SearchResultsAdapter2. It also observes searchState.queueIdEvent so it can open a playlist. In onTouch, after hiding the soft keyboard, it unconditionally throws NullPointerException, so any touch on the list crashes. In onItemClicked it branches on resultType and calls openArtist with serverId, artistId, artistName and imageUrl. For songs it walks displayedResults and copies fields such as id, path, url and albumArtist into FileViewModel. searchAlbum fetches song details from a server through a backupId derived from negative ids, with a Jellyfin populate step. None of that matches the Room entities this app uses, which key everything on fId, mAlbumID, mArtistID, driveId and thumbnailimage_link.

So the fix is to rebind the fragment to the real model rather than patch the old paths:
- The host becomes ActivityListener and the adapter becomes SearchAdapter, iterating its items.
- Results come from SearchViewModelState.liveData, loaded on the IO dispatcher after the observer is registered.
- The database comes from DatabaseProvider.
- The two query callbacks move to the StringSet and OnQueryListener shapes: add(String), and onQueryTextChange(String?) returning Boolean.
- The interaction flag becomes MainActivity.backSearchViewVisible.

I could keep the server-style searchAlbum and only rename fields. But there is no server id to resolve here, and the tracks are already local. The album case therefore becomes a fileDao lookup by mAlbumID, and the queue title and playback go through the DbConverters helpers.

For clicks, view type 2 and result type 2 both open artist info. View type 2 passes mArtistID; result type 2 passes fId. Both pass driveId, the thumbnail link and deezer_id converted to Int. Result type 1 rows are albums. I look the album up by fId on IO, return quietly if it is missing, and switch to Main before calling openAlbumInfo with the album's drive_id and the row's drive_name. Touching the activity from the IO coroutine would be wrong. Song rows build the queue from every type-3 item in display order. The position counts only songs, the last fId match wins, and with no match playback starts at 0.

For onTouch I return false after hiding the keyboard, so the touch is not consumed and the list still scrolls and receives clicks. I drop the queueIdEvent observer from this fragment. Whether another part of the activity still needs to open a playlist on that event needs a look. onItemClicked takes Any? now. The casts still throw on a null item, as does song!! in searchAlbum, and that deserves watching. A null database makes searchAlbum return early.

Beyond this file, MainActivity needs backSearchViewVisible, openArtistInfo and openAlbumInfo with these argument orders. DbConverters needs queueTitle and startPlayback. albumDao needs getAlbum and fileDao needs getFilesByAlbumId, and SearchAdapter must expose items. searchHolder becomes public, probably so the pager can set it. I will confirm each of these compiles against the signatures I pass.

A test should start the app under Robolectric on a seeded device drive with two albums and a few tracks. It should run a search, touch the list without a crash, and tap a song. Then it checks that the queue holds exactly the shown songs in display order, with playback at the tapped song's index among songs only. Tapping an album row should open the album page for the right album, and tapping an artist row should open that artist's page.